CommonWhUserTagDTO lives in the mtop business datamodel package, yet it is mainly used by OCR receiver and user-info code. The class should live with the OCR user-info model, and every user of it, this file included, should still compile and behave the same.

This file imports CommonWhUserTagDTO from com.milavan.station.mtop.business.datamodel, next to other mtop datamodel types like CommonCupboardDispatchData and CupboardDispatchResult. The class is moving to com.milavan.station.ocr.model.userinfo, so the old import will no longer resolve. Here I only need to point the import at the new package. The class name stays the same, so any code in this file that uses the type should need no changes. The other mtop datamodel imports stay as they are.

I could add a forwarding class at the old location instead, but that leaves two names for one type. Updating every import is cleaner. The same sweep covers the presenter views, adapters, the request and response classes, and the OCR code. Some of those files also switch Result to com.milavan.station.common_business.model and MtopErrorEvent to com.milavan.station.eventbus.event. Other users of the old import probably exist, so I'll grep for leftovers. A full build that compiles is the check that matters, along with the existing tests that touch this code.